When a report fails to send because of a network error, the report sheet still closes as if it went through, and the user is told nothing. The sheet should stay open with a short error message so the user can try again.

Today `submitReport` shows a progress HUD and sends the report. Both callbacks dismiss the HUD and call `G1()`, which closes the sheet, and the doc comment says the response is never inspected. So the failure callback `b(call, Throwable t)` ends the same way a success does. The user has no idea the report was lost, and the sheet they would resend from is already gone.

I'll change only the failure path. It still dismisses the progress dialog, but it no longer calls `G1()`. Instead it shows a short `Toast` with `R.string.something_went_wrong`, built with `t()` as the context and `T()` for the string, which keeps the sheet open. I'm not adding checks on response status to the success callback. An error status still closes the sheet, same as the upload screen, where I'm making the same change to its failure path.

The doc comment needs updating to describe both paths. A test should check that a thrown failure leaves the sheet open, dismisses the HUD and shows the toast, and that success still closes the sheet.